In the Add Super Stockiest wizard, a salesperson who fills in the first step (business name, GST, PAN, contact, phone, password, date of birth) and then rotates the device sees the fields still filled in. Pressing Next, though, does not reliably move to the second step: the check acts as if the first step were not what is on screen. Next should check the step the user can actually see after the wizard is recreated, so rotating mid-form loses no work. A test should cover rotating and then continuing.

Today the page adapter creates one BussinessandContactFragment and one LocationandDocFragment as fields. getStep1Fragment and getStep2Fragment always return those two objects, on the assumption that createFragment hands the same ones to the pager. That holds on first launch. When the activity is recreated, a new adapter is built with fresh held instances. FragmentStateAdapter, however, restores the fragments that were already attached from the saved state of the fragment manager, and probably never calls createFragment again for those positions. The fragment on screen, which holds the restored text, is then a different object from the one the getters return. Next checks an empty fragment whose views may never have been inflated.

I could rebuild the held instances or try to stop the pager restoring state, but that fights the framework and still loses what the user typed. It is better to ask the fragment manager which fragment the pager is actually showing. FragmentStateAdapter adds each page with the tag "f" plus its item id, and the default item id is the position. So I look up "f0" and "f1" through the activity's support fragment manager, kept from the constructor, and fall back to the held instance when nothing is found. The fallback matters: on a fresh start page 2 may not have been created yet, and callers still expect a non-null fragment. If the adapter ever overrides getItemId, these tags would no longer match, so I need to check that it does not. The casts assume each tag holds the expected step type, which is true while the page order stays fixed. I also need to look at whether other activity code holds direct references to the step fragments instead of going through the getters.

The wizard test currently reaches the activity through a helper that only returns the instance. To recreate the activity I need an ActivityController. So I take the next started intent from the list screen and check that it targets AddSuperStockiestActivity. Then I build the activity with Robolectric from that intent and call setup(). The test fills in step one on that instance and calls recreate(). It waits until the restored business name field shows "Baner Distribution Hub", so we know the restoration has happened. Before that wait it looks up the ViewPager2 on the new instance; after it, it presses Next and expects the pager to reach item 1 with autoCountry_ss present.

This pins down the real bug: after recreation, validation must read the restored fragment, not a blank held one. The rest of the flow stays as it was, continuing from the second page.